The share dialog reports its open and close through share-specific notifications, so anything that reacts to the mini program menu opening or closing never hears about the share panel. The share dialog should post the same mini-program menu open and close events, so listeners behave the same way whichever menu is on screen.

ShareDialog currently posts NotificationCenter.shareDialogShown from show(), after hiding sharePanel. It posts NotificationCenter.shareDialogDismissed from onDialogDismissed, which runs from the dismiss listener. Cancelling the panel triggers a dismiss, so that path also goes through the same post. The problem is that observers probably subscribe to the mini program menu open/close events rather than to these share-specific ones. I think the cleanest fix is to post miniProgramMenuOpen and miniProgramMenuClose directly instead of adding a subscription to the share events in every listener. One shared event pair keeps the open/close pairing in one place.

The pairing depends on the dismiss listener firing on every dismissal, not only on cancel, so each open is matched by exactly one close. I'll update the comments that name the old notifications. The old IDs and their observers need a look: either remove them from NotificationCenter or check that nothing still waits on them. A test should check that one show/dismiss cycle, including a cancel, posts exactly one open and one close.